The chat message adapter is built against cryptic image-loader type and method names (a `d_2` options type and a bare `a(...)` display call) and against the old `data.model` package for the chat models. The project now uses the Universal Image Loader library under its real names and keeps models in a flat `model` package, so this adapter no longer fits the rest of the code. It should be brought in line so it compiles alongside its sibling adapters and reads clearly. Avatars, thumbnails, sent and received chat images, and the resend behaviour must all work exactly as before.

Right now the adapter imports `com.d.a.b.d_2` and keeps its `imageOptions` field as that type. Every image it shows goes through `imageLoader.a(url, view, options)`. That covers the user thumbnail in the list row, local sent images as a `file:/` path, remote images by `rURL`, the resized image built with `MediaUtils.buildResizedUrl`, and the 35dp avatars for either the self user or the peer user. The names `d_2` and `a` are unclear and say nothing about what they do. The chat model classes come from `com.tordelor.bigtoy.data.model`.

The sibling code is moving in the same direction. `TalkMessageAdapter` swaps its `d` options type for `DisplayImageOptions` and its `data.model.ChatMessage` references for `model.ChatMessage`. The settings fragment replaces `g_2.a()` with `ImageLoader.getInstance()`. The new `TagAdapter2` is written straight against `DisplayImageOptions` and the `model` package. If this adapter keeps the old names, it will probably stop compiling once the old packages are gone. So the job here is to follow the same mapping. Options become `DisplayImageOptions`, the display call becomes `displayImage`, and the model imports become `com.tordelor.bigtoy.model.*`. That covers `ChatMessage`, `ChatMessage2`, `CommentType`, `ImageInfo`, `MessageStatus`, `TagInfo`, `Topic` and `UserInfo`.

I'm using the library's real API rather than wrapping it in a local helper. Every sibling file uses `ImageLoader` or `DisplayImageOptions` directly, and a wrapper in only this adapter would be the odd one out. The argument order stays the same in every call (URI, then `ImageView`, then options), so the change is mechanical. The options objects stay as they are: `ImageOptions.getMemoryOptions()` for chat images and the `imageOptions` field for avatars. I still need to check that `ImageOptions` returns `DisplayImageOptions`. I also need to check that the `imageLoader` field, probably inherited from `BaseListAdapter`, is typed as the library's `ImageLoader`. If either one still uses the old type, these calls won't resolve.

The failed-image branch currently attaches `ResendClickListener2` to the error icon. Alongside the other renames, I'm pointing it at `ResendImageClickListener`, a name that says it resends an image. That class has to exist with the same constructor shape `(adapter, item, holder)`. The old one is probably renamed or replaced elsewhere, and I need to check that no other caller still uses the old name. The status map logic stays unchanged. A true entry hides both the icon and the spinner, a false entry shows the icon with resend, and no entry shows the spinner.

Edge cases to keep intact: the `file:/` prefix on local send paths, and the `setTag(img.sURL)` that marks a local image. The `holder.position = type` assignment still stores the view type and not the list position. The avatar branch still shows `selfUser` for the `IMCommentMe`, `IMLikeCommentMe` and `IMLikeFeedMe` comment types and `peerUser` for everything else. The `private` chat style still picks the private bubble background. None of this depends on the renames, but it sits close enough to the edits that I want to keep it exactly as it is.

For checking, the main proof is that the project builds with the old packages removed. Beyond that, a test or a manual pass should confirm a few things. Received chat images load from `rURL`. Locally sent images load from the `file:/` path while the upload is pending. A failed send shows the error icon, and tapping it triggers a resend. Avatars show the self user for the "me" comment types and the peer user otherwise.